The looping banner view pager leaks the styled-attributes object it reads during setup, because it is never returned to the system. Its auto-scroll state is also shared with a background scheduler without any visibility guarantee. Both should be fixed so the banner does not leak and reliably stops or advances.

Right now the constructor path obtains a TypedArray for the CirculatoryVp styleable and reads index 0 into `type`, but it never calls recycle, so each instance keeps a pooled attributes object it should have handed back. The fix is to recycle it as soon as the value is read, before the density lookup. Nothing else reads from the array afterwards, so recycling there is fine. I could switch to a try/finally, but getInt with a default is unlikely to throw, so a plain call keeps it simple.

`currentItem` and `stopPlay` are written on the UI thread and probably read by a task on the ScheduledExecutorService, or the reverse. Without volatile, the scheduler thread may never see `stopPlay` flip. Making both fields volatile fixes visibility, but increments of `currentItem` are still not atomic. If a read-modify-write crosses threads, that still needs a look. A test should check that setting stop halts page changes.